Every dialog in the app opens through a method spelled with a zero, show0nClick, where a letter O is meant. The typo is easy to miss and hard to search for. It also shows up in autocomplete, so anyone who types the name correctly gets a compile error. The method should be called showOnClick everywhere. That covers every dialog class that defines it, every call site including the match, invite and gift dialogs raised from the application class, and the comments that refer to it. Nothing about behaviour should change.

Right now the dialog classes expose their entry point as show0nClick, with a digit zero. ObjectWhyDialog, MineGiftsDialogNew and ChatTicketGiftDialog each define one, and MineCoinSelectDialog, BaseMatchDialog, BaseInviteDialog and the rest are called through the same name. The application class calls it in several places. The match dialogs pick BaseMatchDialog or BaseGirlMatchDialog depending on the WOMAN_MATCH_IS_MUST_PUSH and MAN_MATCH_IS_MUST_PUSH config flags. The gift notification goes through MineGivingGiftsDialog, and the three invite paths open BaseInviteDialog on messages.get(0). The name looks like "showOnClick", but nobody can type it that way and have it resolve.

There is no behavioural bug here, only a naming defect. It matters because it spreads. Every new dialog copies the name, and every developer who writes the correct spelling hits an unresolved-method error before noticing the zero. Fixing it now, while the method is a plain per-class convention, is cheaper than later.

I could add a correctly spelled alias that delegates to the old name and deprecate the old one. That would leave two names side by side for a purely internal API with no outside consumers, as far as I can tell. The cleaner option is a straight rename: each declaration becomes showOnClick, and every call site is updated at the same time. The overloads differ from class to class, taking a View, a String, a listener, or an Activity with an int, so the rename keeps each parameter list exactly as it is. Only the identifier changes.

What has to change is every declaration and every caller across the project, not only the ones in this file. That includes StartImpl, ChatVideoActivity, LoginEditActivity, the gift and ticket dialogs, and probably more I still need to find with a project-wide search for "show0nClick". Comments mention the name too, such as the note in ObjectWhyDialog.onCreate about binding and whyAdapter, and those should be updated so the search comes back empty. Some dialogs may extend a shared base class that declares the method. If so, renaming the base declaration without the overrides would quietly turn them into separate methods, so I need to check for @Override or inheritance links before relying on the compiler alone. Reflection or string lookups of the name are unlikely, but I should still rule them out.

The edge cases are small. The listener types differ per call: ResultListener, com.hyphenate.easeui.callback.ResultListener, ResultTwoListener, ResultThreeListener and lambdas. Those stay untouched. The surrounding logic in the application class also stays as it is: the matchFemaleCnt decrement, the config null checks that choose between the two match dialogs, and the EventUtil.postInfoEvent(121, messages) call before each invite dialog. Nothing in the bodies of the renamed methods changes.

For testing, a successful build is the main guard, since any missed caller fails to compile. Beyond that, a project-wide search should find no remaining "show0nClick". A quick manual pass should open a match dialog, an invite dialog, the coin top-up dialog and the gift dialog, and confirm that each still shows and delivers its Result callback as before.